When search collapses in the chapter screen, the listener passes raw integers (0 and 8) as visibility values and copies the activity field into throwaway locals before each call. The same happens in the swipe listener for the bottom bar. This makes it hard to tell whether a view is being shown or hidden. A reader has to remember Android's numeric codes, and the comments repeat those numbers. The code should say plainly which view is made visible and which is hidden. The behaviour must stay exactly the same.

Today onMenuItemActionCollapse does several things in order. It invalidates the options menu and clears the searching flag. It rebuilds the verse list through loadChapter from the current book, chapter, verse, version and query, then refreshes the list and makes the menu item visible again. Finally it calls prefsHelper.setVisibilityAnimated twice with a duration of 0L: once on the header view with 0, and once on the search view with 8. Along the way it stores this.activity in locals named chapterActivity, chapterActivity2 and chapterActivity3. These add nothing, and they make it look as if different activities might be involved. The literal 0 and 8 are Android's VISIBLE and GONE.

My plan is to replace the literals with View.VISIBLE and View.GONE, add the android.view.View import, and use this.activity directly everywhere. I considered keeping a single local alias. Since the method already uses this.activity in places, the inconsistency is the problem, and reading the field directly is the simpler fix. I am choosing GONE rather than INVISIBLE because 8 is GONE, and changing which constant is used would change the layout.

ChapterSwipeListener has the same pattern. Its onSwipeUp passes 8 and its onSwipeDown passes 0 to the bottom bar with a 300L duration, so I will treat it the same way. I will also trim its comments so they no longer quote the numbers.

The order of calls, the durations, and the arguments to loadChapter all stay the same. A test should check that after collapse the header is VISIBLE and the search view is GONE, and that swipe up and swipe down toggle the bottom bar between GONE and VISIBLE.